The live meeting screen has to read the session, the signed-in user and the login cookies that the app now hands it as JSON through its AIDL service, so that a student joining a live Zoom meeting sees the session's title and description. It also has to keep the screen's current orientation while a dialog is up. Pressing back from the main meeting view should leave the meeting directly instead of asking first.

LiveMeetingActivity currently turns the strings from aidlService (getLiveSession, getUserInfo, getCookieStore) into objects with AppUtils.parse. The new AIDLService builds those strings with AppUtils.toJson, and the Zoom meeting test builds its school and user the same way with AppUtils.fromJson. The reading side should use the matching fromJson, including the overload that takes the Type from LiveMeetingCookieListType for the cookie list. Probably parse and getLockedOrientation are not what AppUtils offers now, so I still need to check that AppUtils has both fromJson overloads and getScreenOrientation.

For orientation, the comment says it stays locked while the dialog is showing and that the setRequestedOrientation override ignores any request other than savedOrientation. I will pass applyOrientation the orientation the screen has right now, from AppUtils.getScreenOrientation(this), and leave the rest of that block as it is. The loading code keeps its structure. Each read sits in its own try, a failure sets loaded to false, and a missing or malformed string from the service is handled as before.

For back, when viewState is not 1 the press still calls resetViewState. When it is 1, the press now goes straight to leaveMeeting and no longer to showLeaveDialog. A test should start LiveMeetingStartActivity with the meeting extras, wait for LiveMeetingActivity_, and check two things: that the in-meeting service reports the meeting number and password, and that the liveSessionTitle and liveSessionDesc views show the title and description, which proves the session came through the AIDL service and fromJson.